RequestHTTP refers to its own nested class and that class's static field by full names such as RequestHTTP.FaiRequest and RequestHTTP.FaiRequest.Risposta, even inside the class itself. This is noisy and inconsistent. It should use the simple names, with no change in behaviour.

RequestHTTP sets StatoOperazione.Stato to 1 and starts a thread running a FaiRequest built from Dati, then waits in AttesaPerOperazioneDiReteInCorso. Inside FaiRequest's request code, the first line of the body is stored in the static Risposta, or "" when readLine gives null, and Stato is set to 0. Both places use fully qualified names. The thread creation is inside RequestHTTP, and the assignment is inside FaiRequest. In both places the simple name resolves to the same class and the same static field, so the prefixes add nothing. Only these two spots use them in this file. This is part of a wider tidy-up that also cleans odd braces in Errore and StatoApplicazione.

Before shortening Risposta, I still need to check that no local variable or parameter named Risposta in that method would shadow the static field. Otherwise the meaning stays the same: the pending, success, error and timeout handling does not change. Existing behaviour tests are enough. One should check that after a successful request Risposta holds the first body line, or "" when the body is empty, and that Stato is 0.